On the edit screen for historical yearly strategy data, every hardware key is swallowed. Volume and other keys do nothing while the screen is open, and only back should be intercepted to show the discard-confirmation popup. Also, the save request keeps going after the screen is left, so it cannot be cancelled along with the screen.

Right now onKeyDown switches on the key code, and the back-key case opens the same confirmation popup as the title-bar back button, then breaks out. The method then returns true for every key, so volume keys and any other key never reach the framework. The javadoc even says so: every key is consumed. I want back to keep its behaviour, which is to show the popup and return true so the activity isn't finished directly. Every other key should fall through to super.onKeyDown. So the back case returns true itself, and the method ends by delegating to super. I'll rewrite the doc comment to match. I won't move back handling to onBackPressed, because this keeps the change small and leaves the popup logic where it is.

Separately, the OkGo post for the yearly edit has no tag. I'm adding tag(this) so the request is tied to this activity. Whether it actually gets cancelled on destroy depends on BaseActivity or other code calling OkGo's cancel by tag, and that still needs a look. To test, check that back shows the popup without finishing the activity, and that a volume key changes the volume.